The safe-behavior star statistics contract names the second parameter of getStatistics and getSafeTeam as departmentID, yet the presenter passes an action ID through these calls. The contract should name that argument as an action ID throughout, so callers pass the right value.

Right now the Presenter in SafeBehaviorStarStatisticsContract declares getStatistics(projectID, departmentID) and getSafeTeam(projectId, departmentID). getDynamicRank and getNewestDynamic already take actionId. The presenter overrides getStatistics as (teamId, type) and getSafeTeam as (projectId, teamId), which is a third naming. The doc comment says the four requests other than getTrend and getNowActivity take a departmentID. A caller reading the contract would probably supply a department. That compiles silently, because every parameter is a String. The fix is only renaming, since Java overrides ignore parameter names. Nothing about the signatures or behavior changes.

I rename both contract parameters to actionId. I also change the comment to say the other four take an actionId. In the presenter, getStatistics becomes (projectId, actionId), getSafeTeam takes actionId, and getTrend's labourId becomes projectId. Its inline comments get matching wording. Call sites in the views still need a look to confirm they actually pass an action ID. A test could check that the model receives the actionId argument unchanged.